The legend under the monthly bar chart in the billing detail panel (kind 10) is wrong. It reads "Hours" and "Billable" in a grey and a primary swatch, but that chart shows revenue: agreement invoices within all invoices, by month. The names and colours don't match the bars, so readers can't tell what each bar part means. The legend should be the chart's own legend, with the same labels and the same colours the bars are drawn in.

Today `Reports.legend(kind)` draws its own legend. It builds a padded `Row` with two entries. Each entry is a 10dp box plus a small label. The colours are the theme text colour at 0.7 alpha for `kind.total` and `MaterialTheme.colorScheme.primary` for `kind.part`. `LegendKind.HOURS` supplies "Hours" and "Billable". That was written for an hours chart. The chart in DetailPanel kind 10 is a revenue chart, so both the wording and the swatches describe something else. Fixing the strings alone would still leave a second, hand-kept copy of the colours that can drift from the bars.

So instead of redrawing, I'll have `legend` call the legend lambda that belongs to the chart: `app.reports.ReportChartLambdas.agreementChartLambda`. I invoke it directly with `currentComposer` and a changed mask of 0. That means it can still skip when the composer is skipping, which is acceptable for something this small. `LegendKind` no longer needs its `total`/`part` strings and becomes a plain enum. I keep `HOURS` and the `kind` parameter so existing call sites still compile. The parameter is now unused, so it gets a suppression. The private `legendEntry` helper goes, along with its now-dead imports (`Box`, `background`, `size`, `Alignment`, `Color`).

The chart's colour values probably come as `app.canvas.ColorUtils` objects rather than Compose `Color`s. `ChartFormats.colorOf` would currently map those to `Color.Unspecified`, so it needs a branch that converts through `value.toULong()`. I still need to check that `agreementChartLambda` is safe to call outside its original chart layout. A test should pin down that `colorOf` turns a `ColorUtils` into the matching `Color`. It should also check that the kind 10 legend shows the same labels and colours as the agreement chart, not "Hours"/"Billable".